In the event URL handling of the web view client, the local variables that hold the values passed to ServerApi.joinEvent have names that do not match what they contain. This makes the join-event call confusing to read and easy to get wrong. They should be named after what they actually carry, with no change in behaviour.

When an event URL matches, the client reads Settings2.deviceId, Settings2.googleEmail and Settings2.frontNoticeFolder into locals named java_mode, shop_code and company_code. It takes the first comma-separated field of params into sns_code. It then calls ServerApi.joinEvent with those four values and a JoinEventCallback. The names look like leftovers from some other feature and say nothing true about the values. Anyone checking argument order against joinEvent's parameters has to trace each one back by hand.

I'll rename the locals to deviceId, userId, eventId and eventSubId, which matches their sources and their role in joining an event. Only local names change. The values, their order in the call, the url taken after the last comma, and the callback all stay the same, and nothing outside this method refers to these locals. I'll leave the Settings2 fields alone, even though frontNoticeFolder holding an event id is odd. Renaming fields is a wider change than this. No new test is needed; existing behaviour should simply still pass.